Reading a bundled asset as text can silently lose its tail: the loader assumes a single read fills the buffer. Any bytes not delivered by that one read are lost. The full asset contents should always come back, and a short read should not leave trailing garbage.

Right now the JAssetsUtils loader sizes a buffer from is.available(), calls is.read(buffer) once and ignores the return value, then decodes the whole buffer as UTF-8. InputStream.read is allowed to hand back fewer bytes than requested. If that happens, the end of the buffer stays zero-filled and gets decoded as NUL characters, so the JSON is probably truncated or corrupted. I'll loop on read(buffer, read, size - read) until the buffer is full or the stream reports end with a negative count. Then I decode only the bytes actually read.

I'm keeping the available()-based sizing rather than switching to a growing byte stream, so this stays a narrow fix. A stream shorter than advertised is handled by decoding 0..read. After an IOException the result may be partial, as the comment already says. A test should check that an asset delivered in small chunks decodes to the complete text.